The quote-feed class uses a bare "2" suffix for the elecon variants: the market lookup, the market-list fetch and the elecon URL constant. Readers can't tell what "2" means or how it differs from the yahoo path. These should be renamed so each name says it reads the elecon feed.

Today ListadoValoresIbex has obtenerMercado2, obtenerCotizacionesMercados2 and the url_mercados_internacionales2 constant. The constant points at the elecon file, and FichaValor calls obtenerMercado2 for a market whenever the feed is not "yahoo". A sibling method is already named obtenerCotizacionMercadoElecon and reads the same URL. That makes "Elecon" the naming the class already uses, so I'll rename the three identifiers to match it rather than invent a new scheme. The rename changes no behaviour. Each method keeps its own list and its timeout-string cleanup, so I won't touch their bodies.

Everything that refers to the old names has to change together. That covers the callers in FichaValor and ListaInternacional, and the comment and class javadoc that name the methods. It also covers every DownloadText call on the old constant, which includes obtenerCotizacionDowJones. The tests in FichaValorTest and MarketListsTest build their expected values through these methods, so they need the new names. They should still check the same things: the elecon quote fields for %5EIBEX, and the order of the international list, with the elecon markets reversed ahead of the yahoo ones. I'll grep for any other leftover uses.